The DI factory classes, MainActivityModule_ProvideBadgeHelperFactory among them, import their Provider, Factory, null-check helper and EventBus from short, unclear package names such as gi, sg, yf and zf. They should use the real javax.inject, dagger.internal and greenrobot EventBus types, so the generated-style factories line up with what the rest of the project and Dagger expect.

Right now the badge helper factory pulls Provider from gi, NonNullChecker from sg, Factory from yf and EventBus from zf. provideBadgeHelper calls mainActivityModule.provideBadgeHelper(authStateManager, eventBus) and then NonNullChecker.checkNotNull on the result before returning it. Those short package names are unclear and don't match the standard types. The module method probably takes the greenrobot EventBus, so a different EventBus type here is likely to clash with it. I'm moving the imports to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and org.greenrobot.eventbus.EventBus, and swapping the null check for Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and it reports a null as coming from a provides method.

I'm not keeping a local checker wrapper. Every sibling factory is being switched the same way, including CommonActivityModule, JobsPagerFragmentModule and the others, so mixing the two would be inconsistent. The remaining users of gi, sg, yf and zf still need a look. A test should pin down that a null from provideBadgeHelper throws a NullPointerException and a non-null result is returned unchanged.